Many Robolectric tests repeat the same inline JSON to sign in as the test user, and some copies differ slightly. The test setup should be shared, so that a change to the test user's fields happens in one place rather than in every test.

In createdStreamOpensThePushScreen, the test grants the camera and audio permissions. It then builds a UserBean from a hand-written JSON string with Gson and passes it to ProjectApplication.setCurrentUser before it opens CreateVideoActivity. NewsCommentActivityTest and PublishActivityTest carry the same block. SubscriptionJobsTest and CircleJobsTest carry a variant that also sets canToken to true. Those two tests also keep private copies of tabView and shows. I am moving sign-in into Screens as signInAsUser1, next to tabView and shows. Every test then calls one helper instead of pasting the JSON.

One edge case is the canToken difference. The shared helper probably sets canToken true, because the jobs tests rely on it. I still need to check that CreateVideoActivity and the other screens behave the same with it set. Once the call is gone, this file no longer needs the Gson, ProjectApplication and UserBean imports. The test itself should still show that a created stream opens the push screen.